The DocumentLoader class, and the code around it, is full of misspelled and cryptic identifiers. The field and its accessors are spelled "dowloaodAddress" / getDowloaodAddress / setDowloaodAddress. The field-resolution method is spelled getActualSiagntureField, and the private helper isEpmty. These misspellings leak into toString output and into callers, which makes the code hard to search and read. They also invite further typos. The names should be spelled correctly and consistently across the project, with runtime behaviour left unchanged. The other signing-related classes need the same clean-up where they use opaque names.

Today DocumentLoader stores the URL it fetches the PDF from in a field called dowloaodAddress. It fills that field in its setup code from PropertiesLoader.getDownloadUrl(origin, fileId) and uses it in the background loading runnable. There it passes it to HttpFiles.download, and it also goes into every info, warn and error log line. The field is exposed through getDowloaodAddress and setDowloaodAddress and printed by toString as "dowloaodAddress=". Separately, getActualSiagntureField decides which signature field to use. It compares the requested name with the stored signatureField and the list of signatureFields found in the PDF, and it relies on a private isEpmty helper that treats null or whitespace-only strings as empty.

Nothing here is functionally broken. The problem is readability. Someone grepping for "download" or "signature" misses these members, and each misspelling tends to be copied into new code. LocalSignServer already calls getActualSiagntureField in two places, and DocumentSignerService has its own local variable spelled dowloaodAddress. I want to fix the spelling everywhere in one pass so that nothing is left referring to the old names.

My plan is a pure rename. The field becomes downloadAddress, with getDownloadAddress and setDownloadAddress. The method becomes getActualSignatureField, and the helper becomes isEmpty. I keep the method bodies exactly as they are. The conditions in getActualSignatureField stay untouched: the null defaulting of signatureField to "", the early return when signatureFields is null, and the equals and isEmpty checks. I also keep visibility as it is, package-private for the method and private for the helper, so the rename changes no behaviour. I leave the "downloding" typo inside log message text alone for now. It is a string, not an identifier, and changing it could affect anyone filtering logs.

The public accessor rename is the riskiest part. Any caller of getDowloaodAddress or setDowloaodAddress must be updated or the build fails. If anything reflects on bean properties, for example JSON serialization or a template reading "dowloaodAddress", the property name changes silently. I need to check the rest of the project for such uses before settling on the rename. Keeping deprecated aliases is the alternative. I avoid that unless a real external consumer turns up, because it would keep the misspelling alive. The toString text changes from "dowloaodAddress=" to "downloadAddress=". That only matters if something parses that output, which is probably nothing.

Elsewhere, LocalSignServer's two calls switch to getActualSignatureField. While I'm there, its call to activateProvile becomes activateProfile, which needs a matching rename in PropertiesLoader, and its fildeId local becomes signedFileId. In the same spirit I rename other opaque locals:
- DocumentSignerService: i/j become dones/handled, and its own dowloaodAddress variable gets the same spelling fix.
- PDFSigner: HAEA becomes signatureAlgorithm.
- HttpFiles: resultUUid becomes responseBody.
- ConfigurationViewTemplate: fir/lir become repeatStart/repeatEnd.
- PropertiesLoader.getActiveProfile: api becomes number.
Each of these is a local rename and must keep its arithmetic, such as dones against handled minus dones, and its substring offsets exactly as before.

For tests, the behaviour of getActualSignatureField is what deserves pinning down, so the rename can be shown not to alter results. The cases are: signatureFields null returns null, and a null signatureField is treated as "". The remaining branches are a requested name that is empty or whitespace, a requested name that differs from a non-empty stored field, and a stored field that is or isn't in the PDF's field list. A simple check that getDownloadAddress returns what setDownloadAddress stored, and that the whole project compiles with no references to the old names, covers the rest.